Every test and the example walkthrough repeat the same three steps to put an entity into the test world: create it, set its position, then add it to the level. Some test classes have their own private copies of this, each slightly different: one only for living entities at y = 0, another only for zombies. I want one shared way, on the test game object, to place any entity at x, y, z, plus a shorthand for a zombie. That keeps the tests short and keeps every entity added the same way.

Today the example code and the grenade, recon bow and sonic trap tests each build entities by hand: EntityType.ZOMBIE.create(level), then m_6034_ to position it, then level.m_7967_ to add it. ReconBowTest has a private zombie(x, y, z) helper. SonicTrapTest has a private at(entity, x, z) helper that only takes LivingEntity and fixes y at 0. Grenades, recon arrows and traps are spawned inline. The code is repeated and drifts apart. In one example spot a zombie is even added before any position is set, and the loop moves it only afterwards.

I plan to put a generic method on the shared game object. It takes any Entity and x, y, z, sets the position, adds the entity to the level, and returns the same typed instance. Returning T keeps call chains working, like setting a team on a spawned ServerPlayer. A zombie shorthand sits on top of it. I prefer this to widening SonicTrapTest's at() because that helper is private, tied to LivingEntity and has no y parameter. Traps at y = 0.05, arrows at y = 3 and an underground zombie at y = -3 all need a full position. Setting the position before adding keeps the order the same everywhere, so the entity goes in where it is meant to be.

Some callers will set motion after the entity is added, not before: m_20256_ in the grenade helper and m_20334_ in the block-hit arrow test. No tick runs in between, so the first tick should still see the same motion. The private helpers and now-unused imports (EntityType, LivingEntity) come out of the test classes. The at(x, z) calls become spawn or zombie calls with y = 0 written out. The existing assertions, such as grenade position after an entity hit and arrow glow behaviour, should pass unchanged. That shows the refactor changes no behaviour.